When the profile picture chooser is open, pressing back closes the activity, but the caller never hears back. Also, if the camera cannot be started, the failure is swallowed and the activity stays open. In both cases the caller gets no callback. Back should report a cancel, the same as the cancel button does. A camera start failure should report an error and close the activity.

Right now userCancel is called only by the chooser's cancel button. Dismissing the popup reports nothing, and the activity has no onBackPressed, so back finishes it without any callback. In gotoCamera, an exception from startActivityForResult is only logged with Debug.D. Nothing is sent to profileInterface and the activity just sits there. I'll override onBackPressed to dismiss popupWindow if it exists, call userCancel, and then call super. That way back acts like the cancel button. I'll also update the comment near the dismiss call so it names back as a cancel source. I call userCancel here rather than hooking the popup's dismiss listener, because other paths dismiss the popup on purpose without reporting anything.

For the camera failure, I'll report it through ProfileInterfaceCBEntry.error and finish the activity. A test should press back on a freshly fetched chooser. It should check that the popup is no longer showing, that the activity is finishing, and that an extra "cancel user choose cancel" appears in the heard list in the expected order.